The helper classes that serve ChooseKeywordActivity keep their activity reference in a one-letter field named `a`. This makes every call site cryptic, as in `getSearchEdit(a)`, and the listeners and callbacks around that activity hard to scan. The field should carry a readable name that says what it holds. Behaviour must not change at all.

ShowSuggestRunnable stores the ChooseKeywordActivity it works on in a final field `a`. The constructor already takes a parameter named `activity` and copies it into `a`. From then on, every static accessor call reads like `getHistoryAdapter(a)` or `getKeyList(a)`, and that hurts readability. The same single-letter field shows up in the sibling listeners and callbacks: KeywordTaskCallback, the animation listeners, the scroll and item-click listeners, and FeedbackListenerImpl for QueryHotelActivity. Renaming only this class would leave the set inconsistent, so I apply the same rename to all of them.

I rename the field to `activity` and assign it with `this.activity = activity`, because the constructor parameter now shadows the field. That is the only real hazard here. FeedbackListenerImpl.onResetFB also receives an `Activity activity` parameter, so there the field must be written as `this.activity`, or the code would pick up the wrong object. In this class nothing else shadows the field. The rename is purely mechanical, so the existing behaviour checks still apply. A compile plus the current suggestion-list behaviour (history shown when the search text is empty, the no-history alert) is enough to verify it.